The app inbox has two bugs. Force-refreshing asks for the wrong page: with a limit of 5 it fetches page 5 instead of the first page. "Mark all as read" is not scoped to the current reader, so it can mark other readers' messages as read. Refresh should return the first page, and mark-all should only touch the current user's inbox.

Right now forceRefreshData hands `limit` to downloadMessages in the page slot, along with an empty label list and null. Whenever limit isn't 1, the refresh skips past the newest messages. I'll pass 1 as the page. I'm keeping the empty label list, since a refresh should cover every label. markAllAsRead only sends portalId and destination, while updateNotification and getCountNotificationUnread also send lookupId and lookupType. That probably means the server can't tell which reader is asking, so it marks messages read for anyone on that destination.

The fix is to thread lookupId and lookupType through. That touches the FenvalorNetworkRepository interface, its implementation and RetrofitHelper, which builds the body and enqueues the call. I'm not moving the enqueue into AppInbox, because the helper already sends the request. The test needs two readers. The second reader must still have 3 unread after the first one marks all read. It should also check that forceRefreshData loads the 3 messages. I'll add getters on Catalog so the test can check the label names.